The object-removal (lama cleaner) screen hands the image service a uri plus a raw brush path, the box size and a context, and it applies one brush width to every stroke. The service should instead get the picture being edited and a ready-made mask to paint over, for both the cleaner and the tap-to-segment feature. Each stroke should keep the width it was drawn with. Without this, the service has to rasterise and rescale the strokes itself, and strokes drawn at different widths come out wrong. The brush-over-segmentation priority must stay as it is.

Today `onBrushEnd` stores each finished stroke as a `CleanerBrushLine` with its `lineWidth` and `Path`. On apply, when `cleanerLines` is not empty, `brushStroke` receives the `imageUri`, `boxSize`, `context`, a single `currentBrushWidth` and every line's path merged into one `Path`. So a stroke drawn thin and one drawn thick reach the service with the same width, whatever width is current at apply time. The segmentation tap also sends `imageUri` with the points. Both calls depend on the service reopening the uri and on the state passing layout details it should not need to know.

I will have the state send bytes. For segmentation, `interactiveSegmentation` gets `imageBitmap` encoded as PNG plus `segmentPoints`. For cleaning, `cleaner` gets the same PNG image and a mask PNG. The mask is an ARGB_8888 bitmap at `imageSize`, filled black, with each line's path stroked in white at that line's own width, using round caps and joins so it looks like what the user drew. Building the mask here, and not passing paths down, keeps drawing logic next to the data that describes the strokes and lets the service stay a plain byte-in, byte-out client. I add a small PNG helper. The existing segmentation branch still encodes its bitmap with its own `ByteArrayOutputStream`, so I leave it alone. The field rename to `width` on `CleanerBrushLine` has to go with this, along with the new service signatures. Any other callers of the old `interactiveSegment` or `brushStroke` probably need updating.

The main edge case is coordinate space. The old call passed `boxSize`, which suggests the service scaled paths from the on-screen box to the image. The new mask is drawn at `imageSize` with the paths as stored, so I need to check that `currentLine` points, and the brush width, are recorded in image pixels, the way the segmentation tap converts to `imageX`/`imageY`. If they are not, the mask will be misplaced or scaled wrongly. An empty `cleanerLines` never reaches the mask path, because the segmentation branch takes over. The mask must match the image's dimensions, or the service will probably reject or misread it.

A test should pin down the mask itself: its size equals `imageSize`, untouched pixels are black, and pixels under a stroke are white. Two lines of different widths should cover different thicknesses. With brush lines and a segmentation mask both present, the cleaner should still get the brush mask.